The shared error-resume helper on SharedHelpers has a one-letter name, t, and hideObservable's counterpart is called l. Every network call site is named after these letters, so readers cannot tell what the error step does without opening the helper. The helpers should carry descriptive names, and every caller should use them, with behaviour unchanged.

In WelfareViewModel, the continued-sign list and the daily reuse benefits requests each pass their Single to SharedHelpers.t. The function that comes back is wrapped in a FunctionAdapter with code 25 and fed to onErrorResumeNext before the model mapping. The comment there says the check must come before the map. The name t says nothing about this, and the same pattern repeats in many view models and repositories, so I am renaming the helper to resolvedErrorResume. I am not inlining the logic or wrapping it in a new adapter type. A rename keeps every call site's structure and ordering identical, so the chains still resume on error first and then map.

The rename has to reach every caller or the build breaks. That includes the Kotlin files using the short SharedHelpers import and callers that pass a Retrofit Call instead of a Single. Other files I haven't opened probably need the same edit, so I'll search for remaining uses of t. While in that class I'm also renaming l to hideObservable, which BookDetailViewModel3 uses. A test should confirm that a failing request still resumes through the resolver and then reaches the same mapped model as before.